In the camera, picking a multi-cell layout such as 1_1_2_2 does not work as a collage. Every shot goes straight to the pre-editor, cut to one cell's shape, and the other cells are never filled. What I want is one shot per cell, with no editor opening in between. After the last cell, the shots should be joined into the full layout and opened in the pre-editor. A single-cell layout should be cut to the whole layout's ratio, so a 1:1 layout gives a square. The filter a user picks should also survive a pause and still be there the next time the camera opens.

Today `onPictureCaptured` takes the JPEG straight to either the fast-selfie save or `saveCapturedImage`, whatever layout is chosen. The aspect it passes, both there and in the `INTENT_EXTRA_ASPECT` extra sent to `PreEditorActivity`, is `mCollage.getAspectRatio(mClgIndex)`. That is the shape of the current cell, not of the layout. So a multi-cell layout produces one cropped shot and stops, and `mClgIndex` never moves past the first cell. On the filter side, `onPause` closes the camera and pauses the mode view but never records `mFilterRecyclerAdapter.getCurrentIndex()`. The picked filter is therefore probably lost whenever the activity is rebuilt. `CameraConfig` appears to already restore a last filter index at startup, but that still needs a look.

For the filter, I'll save the index into `cameraConfig.setLastFilterIndex` in `onPause`, before `mModeView.pause()`. Pause runs both when backgrounding and before a new camera instance starts, so saving there covers both cases. Saving on every swipe or shuffle would also work, but it means hooking several pick paths when a single point is enough.

For layouts, when `mCollage` has more than one cell I'll divert the JPEG into a cell-filling step before the existing save logic. That step writes the shot to `getFilesDir()/<index>.jpg` and advances `mClgIndex`, wrapping to 0 after the last cell. It then calls `mModeView.selectCollage(mCollage, false)` so the preview reflects the new cell. If more cells remain, it calls `onCaptureDone()` so the shutter is ready again, and returns null so nothing reaches the editor. On the last cell it builds the joined bitmap with `mCollage.createCollage` at the gallery collage width, compresses it to JPEG, and lets the normal path carry on. Reusing `createCollage` and the width from `GalleryCollageActivity` keeps camera collages the same size as gallery ones, so that constant has to become public. Stitching inside the pre-editor was the other option, but the pre-editor only takes one image, and joining first keeps its contract unchanged. Since the final image is the whole layout, both aspect uses switch to the no-argument `getAspectRatio()`.

Edge cases I'm thinking about: the index has to be reset to 0 before the layout is reselected, so the preview and the next round start at the first cell. Cell files are overwritten by index on each round, so stale shots from an earlier round are never joined with new ones. The fast-selfie branch also gets the joined JPEG and the layout aspect. A capture-intent start still goes through the same fill step first, and I should check that this is acceptable.

For tests, I'll pull the collage-picking code into a `pickLayout` helper. It opens the collage list, clicks the entry with the given path, asserts that `mCollage` matches, and returns the list index. The existing unlock test keeps its checks of the saved index and of the locked layout.

The tests should pin down four things. After a shuffle, a pause and resume keep the same filter, and a freshly opened camera shows it too. With 1_1_1_1 picked, the pre-editor shows a 480 by 480 bitmap. With 1_1_2_2, the first three shots each stay on the camera, start no activity, and leave `0.jpg` through `2.jpg` behind with `mClgIndex` stepping through 0, 1 and 2. The fourth shot resets the index to 0 and hands the pre-editor a 1080 by 1080 joined image.